The favorite loader's error handling catches `java.lang.Exception` in each of its five request callbacks: favorites, race favorite, meeting favorite, quinte favorite and delete favorite. In Kotlin the plain `Exception` name is the idiomatic spelling and refers to the same type. The fully qualified form is noise, and it makes these handlers read differently from the rest of the Kotlin code being tidied alongside them. I want the catch clauses to use the idiomatic name with no change in what gets caught, logged or reported.

Each callback in FavoriteLoader parses the error body of a failed response into a WSError. It sets statusCode from response.code() and passes the result to the matching listener method. If that parsing throws, the catch block does three things: it logs under the "BRALENO" tag, records the exception with FirebaseCrashlytics, and sends the listener a fallback WSError whose detail is e.toString(). All five catch blocks spell the type as java.lang.Exception. That is valid Kotlin but unidiomatic, because kotlin.Exception is a typealias for java.lang.Exception on the JVM.

The fix is to replace the qualified name with Exception in all five places and leave everything else alone. Catching the same type means the behaviour is identical: the same throwables are caught, and the logging, Crashlytics call and listener callback inside each block stay as they are. I considered narrowing the catch to the specific parsing exceptions. That would change which failures reach the listener and would risk letting an unexpected one escape the callback, so it is out of scope for this cleanup. This sits alongside other readability renames in the networking code, such as `apiUsers` becoming `service` and the `getBookmaker` path parameter getting a clearer name. None of those change behaviour either.

Nothing else needs to change. I should check that the file has no local import or declaration that shadows the name Exception, though that is probably not the case. A test has little to pin down beyond what already exists. If error-body parsing fails, each listener error method should still receive a WSError carrying the response code and the exception's string as detail.